The quick tools' "Spoof identity" entry only jumps to the user agent settings page, so the user can't change the identity from the page itself. It should open an in-page sheet that sets the agent the page sees and reloads the page. The address bar's site icon has a similar gap: it opens the browser menu when it should show the current site's info.

Right now openRequestedScreens checks spoofIdentityShown. When it is set, the method clears it and calls viewModel.showScreen("user_agent"), which navigates away from the browser. The site icon's showPageActions just opens the menu with its page section expanded. Neither gives the user anything tied to the current page. I'm going to leave spoofIdentityShown set instead of consuming it, and let a composable sheet read it. That sheet gets rendered alongside devNotes, siteStyle and speedDialSheet in the page content. The site info sheet works the same way, keyed on the view model's siteInfoShown and siteReportShown. showPageActions then only sets siteInfoShown. The spoof-identity branch comes out of openRequestedScreens, and the doc comment is updated. The news and extensions branches stay as they are.

The sheet needs the current tab so that Default or Custom can reload the page. It also needs the shown flag so it can close. The test should serve a page that echoes the User-Agent it received. It should then check three things: Custom with an IME Done puts the typed agent into the page's title and closes the sheet, and Default restores GeckoSession's default agent. The global identity has to be reset to DEFAULT afterwards.